The try-the-app runner falls short on the Facebook sign-in in the share screen. That sign-in now reports back with a result, but the runner never hands the result back when the sign-in screen finishes. Intents meant for other apps, such as sharing a GIF elsewhere, vanish without any output. A dialog that is showing is not printed. Checkboxes print their label but not whether they are ticked. I want the walkthrough to behave the way a phone would, and to report these things, so that I can check the flows from the printout alone.

Today, after each click, the runner asks the current activity's shadow for its next started activity. If that intent carries a component, the runner pauses the top screen and starts the new one. If there is no such intent, and the activity is finishing while more than one screen is open, it drops the top screen and resumes the one below it. Intents with no component are ignored. An intent naming another app's component would be started inside this process as if it were one of our screens. Nothing ever calls onActivityResult. Since ShareActivity now starts FacebookLoginActivity with startActivityForResult and decides the state of facebookCheck in onActivityResult, a walkthrough through Facebook sign-in would leave the box in whatever state it was in before.

To deliver results, I need to know which request code each screen was opened with. I'll keep a requestCodes list alongside screens. The launcher screen gets -1, because it was not started for a result. I'll switch to getNextStartedActivityForResult, which gives both the intent and its request code. A plain startActivity probably shows up there with -1, so I treat only codes of 0 or more as "for a result". When the top screen finishes, I pop both lists. If the popped code is 0 or more, I call callOnActivityResult on the screen underneath, passing the finished activity's result code and result intent from its shadow. Only after that do I resume the screen underneath. This is the real order on a phone, where the result arrives before onResume. It matters here, because ShareActivity no longer looks at anything in onResume.

For another app, I don't want to start anything, because on a device that app would cover our screen and we would stay put. So when the intent has no component, or its component's package differs from activity.getPackageName(), I print a line instead. The line gives the action, the data (or the component's flattened name when there is no data), and the EXTRA_STREAM extra if one is present, since that is the GIF being shared. The current screen stays on top, so the next click still acts on it. This replaces the old check on a non-null component. Our own explicit intents still go down the path that starts a screen.

For the printout, after the screen's texts I take ShadowDialog.getLatestDialog(). If it is not null and isShowing(), I print its decor view's texts under a "dialog:" heading. This matters now that saving in SelectFrameActivity goes through a confirmation dialog on back instead of a save button, so the walkthrough should show what that dialog asks. In printTexts I'll append "(checked)" to any CompoundButton that is checked. That covers the Facebook box and the frame checkboxes, which lets a run show whether the box fell back to unchecked after a failed sign-in. The class comment needs to describe the new output: a showing dialog's texts, and intents to other apps that leave us on the same screen.

Edge cases: the latest dialog may be an old one that has since been dismissed, which the isShowing check handles. The launcher screen can never be popped, because the finishing branch requires more than one screen, so its -1 entry stays at the bottom of the list. The two lists must stay the same length, so every place that starts or pops a screen touches both.

This is a runner, not a test, so nothing asserts on it directly. The behaviour it relies on is pinned down in ShareTest. There, a cancelled sign-in result delivered to ShareActivity must leave facebookCheck unchecked and facebookBound false. A run through the share screen's Facebook box should then print that box without "(checked)" after a failed sign-in.